The chat screen tests only check that messages appear in the list. They never check that the rows are actually laid out with a real size, or that tapping a shared article in the conversation opens it. A chat row could collapse to zero height, or the "sending" indicator could have no image, and the suite would still pass. An article message could also stop responding to touch without anyone noticing. I want a test that lays out the chat screen and confirms each row, including a pending sent message with its sending mark, takes up space. It should also confirm that tapping an article message opens the article detail screen.

Today the chat activity tests open the screen, wait for seeded messages, and check visible text or button drawables. None of them measure or lay out the window, so row heights and widths are never checked. Nothing exercises the click path on a message bubble either. A layout regression in the chat row XML, or a broken click listener on the content area, would go unnoticed.

I plan a test that opens the activity and waits until the friend's "在吗" message is shown. It then builds a ChatEntity of style TXT_FR from the friend, with an ACTION_ARTICLE action and an extra carrying an articleId. I append it directly through the ChatAdapter, which I reach by unwrapping the HeaderViewListAdapter, because the DropDownListView has header views. That is quicker than seeding an article message on the fake server. I then send "在的" so there is a third row that is still pending. Then I measure and lay out the decor view at a fixed size, 480 by 800 exactly. I do this before the server's reply is handled, so the sent row still shows sending_iv. Robolectric does not lay out on its own in a way I can rely on, so forcing measure and layout gives me real getHeight and getWidth values.

Getting the child view needs care. The list's children are offset by header views and by the first visible position. I add a small helper that adds getHeaderViewsCount and subtracts getFirstVisiblePosition before calling getChildAt. With only three rows on an 800-pixel screen, they should all be visible. For the sending mark, I want it to be shown, to have a drawable, and to have nonzero width, not merely to exist.

For the tap I use the project's Touch.tapCentre on the article row's content_rly, so the event goes through real touch dispatch instead of performClick. Then I read the next started activity from the Robolectric shadow and expect the ArticleDetailActivity class. The test pins down three things: every one of the three rows has positive height, the pending row's sending indicator is visible with real size, and a touch on an article bubble launches the detail screen. No production code needs to change for the test to compile. If it fails, that points to a real layout or click bug that needs a look.